On the post screen, the like and dislike buttons of a post, and the dislike button of a post row in the list, have no working vote action on the vote helper. Pressing like should set or clear a like, and pressing dislike should set or clear a dislike.

VoteHelper already has toggleLike(Post2) and toggleDislike(Post2), but their names are the reverse of what they do. The body of toggleDislike sets or removes a like (vote 1), and the body of toggleLike sets or removes a dislike (vote 2). The helper already has other cross-named entry points, such as dislike(PostType, Comment) delegating to toggleFavorite. The post buttons call their own method names, so I'm adding those three methods as thin delegates. track and the like button go to toggleDislike. refreshPost (the detail dislike button) and bind (the row dislike button) go to toggleLike. A comment records the crossing so no one "fixes" it by instinct.

Renaming toggleLike and toggleDislike would be cleaner, but other callers probably depend on the current names. Checking and changing all of them is a wider change than these buttons need. Because each delegate toggles, a second press should clear the vote rather than cast it again.

A test should check that the detail like button sends vote 1, and that both dislike buttons send vote 2. It should also check that pressing the same button twice removes the vote.